The Enemy field called targetId does not hold an id. LevelLoader fills it from the level file's "emittFrame" attribute, and the code passes it as a time to timeToIndex on the camera spline, or on the parent's path for children. It is also handed to addSpawn as the spawn time. Because of the name, readers think it points at another entity, and the -1 sentinel reads as "no target". Please rename it so the name says what it holds, a time along a path at which the enemy is emitted, and keep the behaviour the same.

Today Enemy stores targetId, which starts at -1, is copied in the copy constructor, and is exposed through setTargetId and getTargetId. In update, a value other than -1 sets delay from GameScene.getCameraSpline().timeToIndex(targetId) divided by scale. For each child, a value other than -1 sets child1.delay to path.timeToIndex(child1.targetId), and otherwise to 0. LevelLoader sets the field from the "emittFrame" attribute and, for a child whose type already exists, passes it to level.addSpawn as the time. GameScene.addActor also reads it into a local named time and passes it to addSpawn. Every use treats it as a time on a path, never as an identifier, so the name is simply wrong.

I'll rename the field to emitTime, which matches "emittFrame" in the level data. The accessors become setEmitTime and getEmitTime, and the constructor's doc comment and the comment beside the delay computation change to match. A more general name like spawnTime is possible, but emitTime stays closest to the level attribute, so the link is easy to follow. The -1 sentinel and all arithmetic stay exactly as they are. The callers in LevelLoader and GameScene must move to the new accessors. A project-wide search for any other uses of getTargetId or setTargetId is still needed.

While I'm in GameScene, the local timeScale in the long-frame projectile step is really a frame duration, not a scale. It gets renamed to frameTime, keeping the 120 threshold and the halving unchanged. Since this is a pure rename, a test should check that loading a level with "emittFrame" values gives the same delay for enemies and children as before, and that -1 still means no delay is computed.